Every Robolectric test that drives the app from its start repeats the same stub-server setup and teardown: it calls AppStart.startServer() before each test and StubServer.stop() after it. This boilerplate is easy to get wrong or forget. Each test should instead declare the server once, with the start and stop handled together.

Today LaunchActivityTest has a @Before that calls AppStart.startServer() and an @After that calls StubServer.stop(). The other app-start tests copy the same pair, but not always the same way. SettingsFragmentTest starts the server inside the test body. TimeTableFragmentTest starts it in the same @Before that moves to the main screen. The boarding-pass tests stop it inside an @After that also calls BoardingPassTestSupport.finish(). Because the start and the stop live apart, a test can start the server and forget to stop it.

I want a JUnit TestRule from AppStart.server() so the lifecycle lives in one place. Here that means one @Rule field that replaces both methods and the imports of Before, After and StubServer. The helper on AppStart has to exist and stop the server even when a test fails. TimeTableFragmentTest's @Before runs inside the rule, after the server is up, so its order probably still holds. That and the other rule-versus-@After ordering need checking. The existing tests passing unchanged is the real check.